The table-cell node type is named RtfWordHandler, which misleads readers: it is a cell reference node, not an RTF word handler. Give it a name that says what it is, consistently across every place it is used, without changing any behaviour.

Right now handleSection treats the section as nested when defaultStyle is "table-cell" or when the parent is an RtfWordHandler. In that case the content goes straight into the parent, and otherwise it is wrapped in a new StyleNode. The parent check means "we are inside a cell". Elsewhere the same type is created by TableCellReader, walked as cells in RowSpanGrid, TableLayoutFixer, CellIterator and HexCodeInserter, and filled by CellPropertyReader. So the name RtfWordHandler hides its role. I am renaming the type to CellRef. I am not adding a separate type, because one class already serves every one of these uses.

The rename touches every field, cast, parameter, instanceof check and constructor call. That includes TreeNode.parent, SizeInfo.source, ContextHolder3.getWordHandler and the NodeVisitor4 overrides. The visitor method names such as visitRtfWordHandlerPre keep their names for now, so overrides still match. I also fix the doc comment here. The behaviour has to stay identical, so a test should confirm that a section under a cell parent is still imported directly and that one under any other parent is still wrapped.